The map of source login parameters that is passed through the JSON query parsers goes by a different name in almost every method. In LoginParamParser it appears as "map", "sourceLoginParamter" (misspelled) and "sourceLoginParamter" again in the overloads. Elsewhere it is "sources" in the search query parser and "mapForSecurity" in the suggest parser. The suggest parser also names its stream "physical_file". This makes it hard to see that one value flows through all these parsers, and the misspelling shows up in signatures and IDE hints. The parameter should have one correctly spelled, consistent name everywhere, with no change in behaviour.

In LoginParamParser, parseLoginParameter takes the map as "map". It first tries parseJSONQuery. If the key equals login, it hands the map to a new ParserLoginParameter along with the query param. The three parseJSON overloads call the same value "sourceLoginParamter": one takes a String, which it encodes as UTF-8, one takes an InputStream, and one takes a JsonParser. Each wrapper passes the value down to the JsonParser overload, and that overload passes it to parseLoginParameter for every KEY_NAME. So one map travels under two names inside a single class, and one of those names is misspelled.

I am settling on "sourceLoginParameter" as the single name. It fixes the spelling and it says what the map is: the source's login parameters, keyed by name. "map" and "sources" say too little. "mapForSecurity" suggests a purpose the code does not show. Renaming the types or adding a wrapper class would be more churn than the problem deserves. A plain rename of parameters and locals is enough. Parameter names are not part of the Java binary signature, so callers that pass arguments by position are unaffected and no overloads become ambiguous.

The same name needs to go everywhere the map is threaded through. That covers the FetchQueryParamParser loop, every SearchQueryParamParser.parseJSON overload that currently says "sources", and the SuggestParser overloads that say "mapForSecurity". In SuggestParser I am also renaming "physical_file" to "input" in the local variables and in the @param javadoc, and rewording the comment about parsing without a security mapping so it refers to source login parameters. The javadoc @param tags have to match the new names, or doc tooling will complain. Further call sites probably exist elsewhere in the project, and I should check them so that no leftover "sourceLoginParamter" remains.

Since this is a rename only, the logic stays exactly as it is. That includes the order of handlers, login being tried only after the plain keys, the debug log for unknown keys, and the parser closing semantics. A test does not need new assertions. The existing parser tests, especially those that check login parameters are passed through to ParserLoginParameter and those that pass a null map from SuggestParser, should still pass unchanged. That confirms the value still reaches the same place.